When an app shows a Moloco ad, the publisher's own show listener must hear every show-success, click and hidden event, whether the ad is a banner or a full-screen (rewarded) format. Today we cannot rely on the listener layer that sits between Moloco and the publisher to pass these through faithfully. We want each of the three callbacks delivered exactly once, in the order they fire, carrying the same ad object, for every ad, including repeated ads. Missing or reordered events break impression, click and close tracking.

The Moloco show path puts a listener layer between the SDK and the publisher's BannerAdShowListener. It is built from the publisher listener, a services object, an events object, a format-specific handle (e0 for banners, t0 for full-screen), another optional argument, the AdFormatType and a metrics recorder. Publishers only learn about shows, clicks and hides through it. I still need to check what each callback does before it forwards, and whether the banner and full-screen variants behave the same. If one role drops a callback, fires it twice, or only forwards the first ad, the publisher's counts drift and nothing reports it.

I want forwarding to be plain and symmetric. Each callback calls the wrapped listener with the exact MolocoAd it was given, with no deduplication keyed on format or first show. Any internal bookkeeping, such as recording metrics or events, stays alongside the forwarding and never blocks it. The format-specific handle and the other optional argument can be null, for example when no view or full-screen controller is attached yet, so forwarding must not depend on them being present. Otherwise a null handle would silently swallow publisher callbacks. The other files that build these roles probably need to pass the same arguments, so I will check them too.

The test should build both a BANNER role and a REWARDED role around the same recording listener, with null handles and real services, events and recorder objects. It should drive shown, clicked and hidden for two different ads through each role, then assert the full ordered sequence of event names and ad instances. The same six-entry round should appear twice, once per role. That fixes ordering, ad identity, no dropping on a second ad, and parity between the formats.